Two player bugs need fixing. First, damage from a hazardous actor is sometimes skipped because the player landed on a different object earlier in the same collision pass. Only a landing on that same actor should block its damage, as the code's own comment says. Second, the player's trail points are cleared only when debug mode is on. They should also be cleared in normal play.

In the collision loop, `isOnLedge` is set from `hasLanded` only when the current actor `o` passes the on-screen, invulnerable and stun check. It is a field, not a local. So when a later actor skips that block, `isOnLedge` still holds the value from an earlier object. The `isEnemy` test reads `!isOnLedge`, which means a landing on object A can stop damage from object B in the same pass. The comment says only a landing on `o` in this contact should count. I don't want to reset `isOnLedge` at the top of each iteration, because other code probably relies on it staying set after the loop. Instead I'll add a local `landedThisContact`, start it at false for every actor, set it next to `isOnLedge`, and have `isEnemy` use it. Every other use of `isOnLedge` stays as it is.

Separately, clearing `trailPoints` before `saveLastPosition()` is gated on `DebugManager.enabled`. Outside debug mode, old trail points survive this reset and probably keep growing or draw a stale trail. I'll drop the debug condition and keep the size check.

Tests should cover two cases. Landing on one actor and then touching an enemy actor in the same pass must still cause damage. Landing on the enemy itself must not. A third test should check that trail points are empty after this path runs with debug mode off.